The start-up tests never check what happens when the app opens from its consent deep link (tw.org.renmevik.phonereg://consent). A patient who follows that link with a hospital already chosen should land on the patient login gateway, set up for consent forms and for the saved hospital. Without a test, this path can break without anyone noticing. Each test should also start as a fresh launch, with no link left over from an earlier test.

The start tests drive the app through AppDriver from the launcher intent. They cover the first-time run and the main menu with a saved hospitalID, but not a deep link. The link I care about is a VIEW intent with the consent URI. With "3" saved as hospitalID under USERDATA, it should reach CCommonPatientLogon, carrying "Consent" as theFunctionID and "3" as hospital. The test builds that intent from AppDriver.launcher(), so it targets the same start activity, and then asserts the resulting activity's class and those two extras. That pins the route and the data passed to the gateway, not just that some screen opened.

One trap is CgmhActivity.schemeFunction. It is static, so once a deep-link test sets it, it probably leaks into later tests in the same JVM and sends a plain launch down the consent route. A real device starts a new process, where the field is empty. I reset it to "" in the @Before, next to StandIn.server(). AppDriver also changes alongside: its constructor, not launcher(), now creates the data folder and grants the install-time permissions. Any test that starts the app goes through the constructor, so it gets both, and the new test benefits too.